Several view models wrap their coroutine bodies in try/catch blocks, but the code inside each try still sits at the same indentation as the try keyword. In the repotting detail view model, the CDN-URL lookups for history lists, history detail and the second detail image are hard to follow: it is unclear where the try ends, which braces close which scope, and which return label applies. I want these blocks indented so their nesting is obvious, with no change in behaviour, so that future fixes to this logic can be reviewed with confidence.

Right now the try/catch blocks in these view models look like they were wrapped around bodies that already existed, and the bodies were never re-indented. In getHistoryCdnUrl the try sits inside the forEachIndexed lambda, yet its body starts at the try's own column. The closing braces of the inner if/else then line up with the wrong openings. In getHistoryDetailCdnUrl and getHistoryDetailImg2 the try wraps the whole coroutine body in the same flat way. A reader has to count braces to see that return@forEachIndexed skips a single key, while return@launch ends the whole coroutine from inside the try.

The cause is purely layout. The logic itself is coherent. For each key, the cached URL is read from SPUtils. On a miss, getCdnUrl is called, and a body starting with "{" is treated as an error. Otherwise the response is decrypted and parsed as CommonResult<String>. On code 0 the URL is cached, the key is appended to KeyManager's history, and the URL is handed to the list or posted to LiveData. I want the indentation to match that nesting one level deeper under each try, and nothing else.

The repeated lookup-decrypt-cache sequence across the three functions invites pulling it into a shared helper. I am not doing that here. A helper would change the control flow: the different return labels, the "only the first key" early return in getHistoryDetailCdnUrl, and showUrl being set before the post in getHistoryDetailImg2 would all have to be re-expressed. That would mix a behavioural risk into what should be a whitespace-only change. Keeping this change to indentation means a reviewer can check it by comparing tokens. Any refactor can follow on its own.

The risky spots are the braces. Every closing brace must stay in its original scope. The else branch in getHistoryCdnUrl must still pair with the url.isEmpty() check, not the code == 0 check. The trailing return@launch in getHistoryDetailCdnUrl must stay inside the forEachIndexed lambda, after the if/else, so only the first key is handled. The catch blocks keep their e.printStackTrace() body unchanged. Any difference in how these catches treat cancellation compared with other view models needs its own look rather than being folded in here.

The same flat-try pattern exists in sibling view models, and I am reformatting those in the same pass so the codebase reads consistently. In PestDetailViewModel the body that checks for a "{" prefix and then decrypts PestInfoModel moves in one level. In PlantDetailViewModel the updateCare body does the same. In CheckRepottingViewModel I also drop the single-use userStudyId variable and build fileKey directly from UUID.randomUUID() plus the timestamp. That keeps the key format of a random id, underscore, millis and ".jpg".

Since nothing should behave differently, the useful check is that the project still compiles and that the existing behaviour holds. In getHistoryCdnUrl, a failed key is skipped and the others keep their order, and the refresh fires only when the last key yields a URL. In getHistoryDetailCdnUrl, only the first key is posted. In getHistoryDetailImg2, an empty inputPicture posts nothing, and showUrl is set before the URL is posted. Tests with a stubbed getCdnUrl and a seeded SPUtils cache would pin those paths.